In FskDemodulator.demodulate, the local variable that holds the frame sync word is named freq1, so it reads like a frequency. That misleads anyone reading the sync-hunting logic. It should have a name that says what it holds, with no change in behaviour.

In demodulate, the local freq1 is set from FrameCodec.sentinelAByte. While hunting, its only job is to be compared with the newest 10 bits of shiftBits, which holds 20 bits masked with 0x000fffff. A comment above the assignment has to warn that freq1 holds the sync word and not a frequency. That warning is a sign the name is wrong, especially since expected0 and expected1 nearby are set from cosTable, so a reader easily groups freq1 with the tone-related values.

I'll rename it to syncWord in the declaration, the assignment and the (shiftBits & 0x3ff) comparison, and drop the comment because the name now explains itself. Keeping the name and adding more comments is the weaker option, because the confusion comes back at the comparison, far from the comment. The variable is local, so nothing outside demodulate changes. No new test is needed. The existing decode tests should pass unchanged, since the compared value and mask stay the same.